The guide screen tests, and several other screen tests, fire clicks by calling performClick directly on views. That means a test passes even when the button is hidden, covered by another view, or not laid out where a user could reach it, and nothing checks that the expected text actually appears on screen. The tests should act the way a user does: tap the control through the window at its on-screen position, and assert that the guide page visibly shows its "Welcome" content. Otherwise the tests can pass while the real screen is unusable.

Today GuideTest's helper clickAndGetStarted calls performClick on the container found by id and then reads the next started activity from the shadow. The enter-button test does the same on btn_guide_enter. performClick calls the view's listener whatever its visibility, size or overlap, so a regression that hides or covers these controls would go unnoticed. Neither test checks that the guide actually renders its text. Other screen tests use performClick the same way; the gallery tests already have a hand-made touch dispatch on a RecyclerView.

I'll route taps through the shared Screens test support, using the same call the sibling tests use. It is given the decor view and the target view, so the touch probably goes to the target's on-screen position and only lands if something reachable is there. Tapping the decor view rather than the target keeps hit-testing honest. It declares InterruptedException, probably because it waits for the looper, so the helper and both test methods need a throws clause. For the first config I'll open the started Intent with Screens.open and assert that Screens.seen finds "Welcome". In the second test I'll assert "Welcome" is visible before tapping enter. Then ZlGuide.isGuided() should flip to false and the activity should be finishing, as it does now.

The other test classes need the same treatment: ads, scan upload, the UI debug list, and the gallery, whose private tap is rewritten on top of Screens after a layout pass. One ads case keeps performClick on purpose. Its countdown view is GONE, so no real tap could reach it, and the test checks the listener's own skip guard, so it gets a comment explaining why. The tests should pin down that the guide opens to visible "Welcome" text, that tapping reaches the containers and the enter button, and that the style-to-screen mapping still holds.